The dispatcher still treats its host object as the old analytics host, reading the device id and the current activity reference directly off its fields. That host has been folded into the application container, so these lookups no longer line up with where the data lives. Device-id and current-activity requests should resolve through the container, with unchanged results.

Today cases 9, 11 and 12 in ActionDispatcher cast this.v to AnalyticsHost. Case 9 reads deviceContext.deviceId and wraps it in a single-key "device_id" map. Cases 11 and 12 read the activityRef field and return the referenced Activity, or null when there is no reference or it has been collected. Case 10 already casts to DeviceContext and returns the bare id, so it needs no change. The object passed in for these cases is now the application container, so the casts and field paths must follow it. The device id sits under its deviceIdProvider. The current activity reference I reach through its getCurrentActivityRef accessor rather than a raw field, so the container keeps control over how that reference is held.

I keep the null handling and the map shape exactly as they are. The code that builds these dispatcher instances probably needs to pass the container now, and I still need to check that. A test should confirm that case 9 returns the same device_id map and that case 10 keeps returning the bare id. For 11 and 12 it should cover three situations: an Activity is returned when one is live, null when the reference is missing, and null after the Activity is collected.